The checkout tip/donation reset flow decides whether to swallow a failure with shouldBeHandled and logs swallowed failures through Timber.c, while other launch closures use a different helper. Align it with the shared recoverability check and standard error-level logging so failures are classified and logged consistently.

Today the reset-tip-donation closure calls handleCheckoutOperationResponse inside a try. On an exception it rethrows anything for which shouldBeHandled() is false. Otherwise it posts the exception to errorLiveData when showError is set, and in the other case logs it with Timber.c. The finally block clears loading in every case. The problem is fragmentation. Sibling closures use shouldBeHandled, isHandledThrowable or isRecoverable to answer the same question, and Timber.c is an unclear logging call next to the usual Timber.e. I am switching the import and the check to isRecoverable and the log call to Timber.e. I am not adding another local predicate.

The control flow stays as it is: rethrow first, then show or log, then finally. Only the classification helper and the log level change. I should check that isRecoverable really takes over the semantics of shouldBeHandled for the exceptions this flow sees, since anything classified differently would now be rethrown or swallowed differently. The same swap has to happen in the other checkout closures, including the ones that still use isHandledThrowable. A few market, basket and evaluate files have an import with parentheses, isRecoverable(), which will not compile and needs a look. A test should pin down that a non-recoverable exception propagates, that a recoverable one reaches errorLiveData or the log depending on showError, and that loading is cleared in every case.